On the help screen, switching quickly between the three tabs can leave the list showing articles for the wrong tab. An earlier tab's fetch can finish after the user has moved on and overwrite the newer results. The list should always reflect the tab currently selected, and loads that belong to a tab the user has already left should not land.

Right now the LaunchedEffect keyed on selectPosition.value does not do the fetch itself. It calls scope.launch on a scope from rememberCoroutineScope, and that scope belongs to the whole setContent composition, not to the effect. When the tab changes, Compose cancels the old effect's coroutine, but that coroutine has already returned after starting the child job. The job on the outer scope keeps running, so the getData call for the old tab can finish last and write into list.value over the newer tab's data.

LaunchedEffect already gives me a coroutine that is cancelled when its key changes. So I will call getData and assign list.value directly in the effect body and drop the extra scope. Then the rememberCoroutineScope and launch imports are no longer used and can go. I'll also update the comment to say that a tab change cancels the earlier load. The first composition still loads index 0. One thing still needs a look: getData wraps a callback in suspendCoroutine, so cancelling it probably won't stop the underlying request. It should, however, keep the late result from being assigned once the effect is gone. A test should switch tabs while a slow load is pending and check that only the last selected tab's data ends up in the list.